Across the activities and fragments, view lookups cast an untyped result from findViewById to the widget type. This is done either as a bare cast on findViewById(...) or by asking for a View and then casting it. The style is noisy and inconsistent between screens. The older form may also no longer compile against newer Android SDKs, where findViewById is generic. Lookups should request the widget type directly, with unchanged behaviour.

In ErrorActivity, onCreate fetches the toolbar, toolbar title, loading layout, error text and loading text by calling findViewById(id) and casting with "as". In onPreExecute, getErrorText() is wrapped in a safe cast "as? TextView" before setText. The other screens use findViewById<View>(...) as Widget, which is the same idea with an extra hop. The cause is probably code written before the API became generic. Now that the type parameter is there, I want every lookup to name the concrete type, findViewById<TextView>(R.id.textError) and so on. That removes both the redundant View type argument and the explicit cast.

The semantics stay close to the old ones. A wrong widget type would still fail at runtime. A missing id now comes back as a platform-typed null instead of failing the non-null cast immediately. Fields that are already nullable, like errorText, keep their null checks. The safe cast around getErrorText() is redundant if that accessor already returns a TextView?, which I should confirm before dropping it. The same mechanical edit is needed in SettingsActivity, NewsActivity, LuckyLottoFragment, ResultsFragment, both news fragments, AppSuggestFragment, and probably other remaining screens. There is no logic change, so the main check is a clean compile plus a quick launch of each screen to confirm the views and fonts bind as before.